The welfare screen's restart lambda has no plain composable to draw its form: the item index with its target value, plus three buttons that are each enabled by their own flag and run their own action. Without it, that part of the screen cannot be redrawn from the values it holds.

This file has FuliItemRow, which draws one welfare item with a ColorButton in the orange 0xFFFF5A2D. Its shape is title, state, subtitle and seconds, so it does not fit what the restart lambda (ScreenContentLambda) holds. That lambda holds three booleans, an Int index, a Long target and three callbacks. I could try to map those values onto FuliItemRow, but there is no state or title to pass. A small composable that takes exactly those values is clearer. It is a Column with one Text of "$index: $target" in 0xFF333333, then three ColorButtons labelled 1, 2 and 3. I call ColorButton the same way FuliItemRow already does, with enabled, onClick, color and content, and I reuse the same orange.

To avoid writing the button three times, I pair each flag with its action and number and loop over the pairs. When a flag is false, only its own button is disabled. Each action is passed through untouched. The restart lambda probably still has to be wired to call this form; that needs a look. A test should check the text, the three labels in order, that each button's enabled state follows its own flag, and that clicking button n runs only the matching callback.